The brand model behind the hot-brands grid uses generic attribute names (name, value, unit) while it actually holds a brand id, brand name and brand image. The fields and getters should say what they hold, so callers like the brand click handler read clearly and are harder to mix up.

Today CategoryRightFragment builds each Attribute from brand_id, brand_name and brand_img, and the brand click handler then reads getName() as the brandId extra and getValue() as the title. That only works because the constructor order and the getter names happen to line up, and the comment above the construction spells out that coupling. The names say nothing about brands, so a reader has to trace the constructor to know getName() is an id. I'm renaming the fields and getters on Attribute to brandId, brandName and brandImg, keeping the constructor's argument order so the construction call in the fragment stays as is. I'm not changing behaviour.

Every caller has to move. That means the click handler here, the brand adapter that checks getUnit().length() before loading the image, and the test that reads getValue() for the brand label. The adapter still needs a non-null image string, so the null caveat carries over under the new name. The existing test should keep asserting that the brand at position 1 has the name 兰蔻. Ideally a test would also pin down the brandId and title extras sent on a brand click.